The pull-to-refresh view no longer compiles. Its constructor passes the result of `DisplayUtil.dp2px(context, 100f)` straight into the header and footer trigger-rate setters, and that value is now an integer while the setters expect a float. The view should build again and keep its 100dp trigger distance for both refresh and load-more.

In its constructor, `MICPullToRefreshView` installs a header and a footer. It sets each trigger rate to `DisplayUtil.dp2px(context, 100f)`, then disables refresh and load-more until a listener is set. The trigger setters take a Float, but `dp2px` now returns an Int, and Kotlin will not widen implicitly, so both calls fail type-checking. The same mismatch appears in several other views, in elevation, text size, margins, corner radii and skeleton radius, and those are being fixed with explicit conversions as well. So this is a project-wide type adjustment, not something specific to this view.

I will convert at the call site with `.toFloat()`. I will not change `dp2px` back or add a float overload, because other callers probably rely on the Int return. The value becomes a whole pixel count, so the trigger threshold can differ by a fraction of a pixel, depending on how `dp2px` rounds. That still needs a look, but it is harmless here. The enable flags stay as they are. A check should confirm the module compiles and that the header and footer receive the px value of 100dp.